In the service add/edit form, typing a number too big for an Int (for example 99999999999) into the interval or "trigger when left" field makes the app crash on save or on switching tabs. Such a value should count as not set, with the usual validation message instead.

Today the save validation only checks that etInterval and etWhenLeftTriggerEvent are not blank. The comparison right after it calls toInt on both, and toInt throws NumberFormatException for a value outside the Int range. The onStop snapshot has the same flaw: it falls back to 0 only when the text is blank, so leaving the form tab with an oversized interval probably throws too. Swapping isBlank for a toIntOrNull() == null check in both places covers blank and out-of-range text with one condition. It keeps the existing messages, interval_must_be_set and triger_when_left, and the snapshot falls back to 0. Clamping or moving to Long would spread into the model and the API, so I'll leave those alone.

The tests should pin both paths. In the validation sequence, typing 99999999999 into the trigger field must still produce triger_when_left, and 200 then gives the "lesser" message. In the tab-navigation test, typing 99999999999 into the interval field before switching tabs runs onStop, and that must no longer crash.